Calling setInstanceData on HeroItemPresenter more than once stacks up views. Each call adds a newly bound binder view to the container, and the views added by earlier calls stay in place. The presenter should show only the content from the latest call, so stale items do not pile up on top of each other.

Right now setInstanceData builds a new binder and binds it with -14, passing instanceData and extraBundle. It then adds the binder as a View to frameLayout. Nothing clears what is already there, so the Javadoc even says earlier views are not removed. On a re-bind, such as reuse of the presenter, the old binder views stay in the hierarchy under the new one. That uses memory and can show stale content.

The smallest fix is to call frameLayout.removeAllViews() just before addView. I put it inside the same callback and after bindContent, so the old content stays visible until the new binder is ready and there is no blank gap. I also update the Javadoc to say that earlier views are removed. Something should probably check that nothing else puts views into frameLayout that ought to survive. A test should call setInstanceData twice and assert that the container holds exactly one child, the latest binder.